Several places in the app use bare magic numbers where named framework or generated constants exist. Examples are raw -1 for layout sizes and a literal integer for data-binding variable IDs. That makes the code hard to read and fragile. Replace them with the proper named constants, with no change in behavior.

In CommunityVideoPlayerActivity the player view goes into mBinding.videoPlayer with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). A comment has to explain that -1 means "fill the container". The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so swapping in the constant changes nothing at runtime and makes the intent plain. I need to import android.view.ViewGroup. I use the ViewGroup constant, the base definition, rather than the FrameLayout-inherited alias, to match the other call sites I'm touching. The existing comment can stay. It is now redundant but harmless.

The same -1, -1 pattern appears in VideoPlayerListHelper, which gets the same fix. The literal setVariable(3, …) calls in NFTCollectDetailActivity and TopicDynamicCollector move to BR.model. That protects them if the generated IDs shift, and probably needs a check that model is the intended variable. No new test is needed. A quick check that the player still fills its container and centres is enough.